Checkout UI tests are built on separate fixtures. Shipping tests use a ShippingCheckout harness, and card tests wire up a PlatformServer and AppDriver by hand through CardCheckout helpers. Every flow has to learn its own setup and teardown, and helpers like reading view texts live in different places. The tests need one shared checkout harness, so each test only names its fixture and drives the app.

AddAddressFormTest opens the address form through ShippingCheckout("shipping-guest.json"), clicks tvChange on its app, and reads list texts with run.texts("place_name"). The card tests do more plumbing by hand. They start a PlatformServer, call CardCheckout.open and close, and build an AppDriver with a model. They also use their own charges, frames and texts helpers, along with toast lookups from Robolectric. One harness in the payment_frag package can take a fixture name and an optional merchants model, then expose the app, the server, the charges, a string lookup, the toast and stop. With that, each test shrinks to its steps.

For this file the swap is small. I import CheckoutRun, construct it with the same "shipping-guest.json" fixture, and read list texts from app.texts, since the shared texts helper sits on the driver. run.app and run.stop remain in use, and pick probably moves to the new harness too, because ShippingCheckoutTest still calls it. The tests should still pin the same values: the place names "Maadi" and "Maadi Degla", then the governorate "Cairo".